The right-click "show certificate chain" item in the server SSL certificates table refers to an action type under an unclear name that the settings panel source does not define in a usable form. That menu entry needs a real, nameable action, so the code builds and the item still opens the chosen certificate's chain at the click point.

Right now CertificateTableMouseListener finds the KeyEntry under the mouse. It builds a JPopupMenu whose single JMenuItem wraps ServerSSLCertificatesSettingsPanel$2$1. It passes in itself, the LABEL_SHOWCERTIFICATECHAIN string, the entry and the MouseEvent. That name is unclear and nothing in the panel declares a class that source code can refer to that way. I will add a static nested AbstractAction in ServerSSLCertificatesSettingsPanel. It takes the listener, the label, the KeyEntry and the MouseEvent. Its actionPerformed hands the cert and event back to owner.showCertificateChain. Making it static means it needs no enclosing panel instance, which matches how the listener creates it. The listener call site then switches to the new name.

I check the listener for null with Objects.requireNonNull in the constructor. A missing owner then fails when the menu is built, not later on click. The cert and event are stored as given. I still need to confirm that showCertificateChain is reachable from the panel's package. A test should check three things: the action's name is the label it was given, performing it calls showCertificateChain with the same entry and event, and a null listener throws at construction.